Frames pulled from an MP4 through the native decoder come back with the wrong metadata. The frame's timestamp is always 0, and its type is always 0 too, so audio frames are never recognised. As a result the duplicated ADTS-header check never runs, and every frame is packed and handed on with a zero time and type. The native call needs a way to give back the real per-frame time in milliseconds and the key-frame/type value, so that playback and muxing downstream get correct timing and frame classification.

Right now getNextFrameData passes a boxed Long made with Long.valueOf(0) and an Integer type of 0 into the native getNextFameData, and expects the C side to fill them in. Java boxed types are immutable. Even if the native code pokes the boxed object's value field, that is fragile, and a cached instance such as the Long for 0 can end up shared with unrelated code. If the native side only assigns to its local reference, the caller never sees the change. Either way timeMs and type stay 0 in practice. So the FRAME_VOICE branch that strips the repeated 7-byte ADTS header never matches, and the ByteBuffer header (type byte, length int, time long) plus the FrameData all carry zeros.

The usual JNI way to get scalars out is a one-element primitive array. I'll change the signature to long[] timeMs and int[] isKeyFrame. Native code can then write element 0 with SetLongArrayRegion or SetIntArrayRegion, and Java reads timeMs[0] and type[0] after the call. I could return a small result object or pack the values into the return int instead. But the return value is already the frame length, and a new class would mean more JNI lookups. Single-element arrays are the smallest change.

This alters the JNI method descriptor from (J[BLjava/lang/Long;Ljava/lang/Integer;)I to (J[B[J[I)I. The native implementation must be updated to match, or the call fails with a missing or incorrect method at runtime. That needs a look on the C side. The type is still narrowed to a byte, via (byte) type[0], as it was with byteValue(). A test should decode a known MP4 and check that video frames get increasing non-zero times, that audio frames are typed FRAME_VOICE, and that double ADTS headers are removed.